The XPopup calls across the app and its tests go through unreadable single-glyph names (డ, ᄶ, ཬ, ఫ, isPopupDismissed and others). The popup code should use XPopup's readable API instead: asCustom, show, dismiss, onCreate, onShow and isDismiss. Call sites can then be read, searched and maintained.

Right now every popup is built with XPopup.Builder(...).డ(popup) and shown with ᄶ(). The dialogs override ఫ and ᄔ, close themselves with ཬ, and post delays through a field ཛ. Tests check isPopupDismissed. These names probably map to asCustom, show, dismiss, onCreate, onShow, handler and isDismiss in the XPopup base classes. Nobody can tell what a call does without tracing it, and they are a pain to search for. I'll rename them consistently and leave behaviour alone. That covers builder.maxWidth in NewerSignInDialog and contentView in DataBindingUtil.bind. Every override has to match the real base method names, or it fails to compile.

The renames touch app code such as ADTransitionDialog, NewerSignInDialog, HomeStepView, the withdraw fragments and view models, and SleepRecordingFragment. They also touch the Robolectric tests. In RewardPopupsTest, the rule dialog and the notice dialog now show through asCustom(...).show(). After the confirm or answer click, the tests assert isDismiss. The existing assertions already pin this down: callbacks fire once and dismissal state flips, or stays false in the noToday case.